The sign-in row listener for the edit-plan screen names its listener type as NutritionistProgramSignInAdapter$OnSelectListener, as if it were a separate top-level class. No such class exists, so the file does not build. It should build against the adapter's real nested OnSelectListener so the day's sign-in actions work again.

SignInItemClickListener imports NutritionistProgramSignInAdapter$OnSelectListener and implements it. That is the binary name of a nested type, and Java source cannot refer to it like that. The listener is meant to be an interface nested inside NutritionistProgramSignInAdapter, with onItemClick, onItemDelete, onAddClick, onPrevDay, onAddLast and onClearAll. The fix is to import the outer class and implement NutritionistProgramSignInAdapter.OnSelectListener. I could import the nested type directly instead, but the sibling listeners such as DayPageListener and ProgramSignInClickListener use the outer-class import with dotted access, so I follow that for consistency.

Once the type resolves, each method this class defines has to match the interface names exactly. Any it still declares under short or unclear names probably need renaming, and that part of the file still needs a look. A compile of this class together with ProgramSignInClickListener, which casts extraData to the same interface, pins this down. A test should check that each action still goes through the lock the class comment describes: in a plan with status 1, days before today cannot be changed.